The video fragments and presenters are full of casts that the compiler flags as useless. They force presenters and views to BaseVideoContracts types they probably already implement, and HomeInteractor's data manager fields are misspelled "Manger". This noise hides real warnings and makes the code misleading to read. I want these screens cleaned up with no change in behaviour. In LiveDayFragment, the adapter should still fail at once when no presenter exists yet, because the date was not set.

In LiveDayFragment, the date setter builds a LiveDayPresenter and assigns it to basePresenter through a nullable cast to BaseVideoContracts.Presenter. showLoadedWidgetViewModel builds a LayoutAdapter with presenter cast to the non-null BaseVideoContracts.Presenter. It then sets adapter.presenter again with the same cast, inside an `if (adapter != null)` check. The adapter was assigned on the line before, so that check can never fail. The method also starts by shadowing `activity` with a local copy and then only calls `activity?.let` on it. LiveDayPresenter probably extends BaseVideoPresenter, which I expect already satisfies the base contract, so the casts add nothing. I will confirm that basePresenter's declared type accepts a LiveDayPresenter? as it is before relying on the plain assignment.

The one job the cast does is to throw when presenter is still null. I keep that on purpose with `presenter!!` and not `presenter?.let`, because silently skipping the adapter would hide a wrong call order. I reword the comment to match. I drop the redundant local and the null check. HomeFragment and LiveDayPresenter get the same treatment, and I also correct the field names in HomeInteractor. The only check needed is that everything compiles and behaves the same: with a date set, the list appears, and the adapter holds the presenter.